The `ComposeDialog` parameter called `sheetStyle` is misleading. Callers pass it a pixel height, such as a list-dialog height or the screen height, and it sets how tall the bottom sheet opens. The name reads like a style or theme resource, so people guess wrong about what to give it. Rename it to say what it actually controls, for every dialog helper and caller, with no change in behaviour.

`ComposeDialog` takes `sheetStyle: Int?`, defaults it to null, and passes it positionally into the bottom-sheet dialog call, between the `false` argument and `header`. Every caller passes a height. `MultiChooseListDialog`, `SingleChooseListDialog` and `WheelTimePickDialog` forward their `height`, and `DeviceSharePicDialog` passes `ScreenUtils.getScreenHeight()`. The value is probably used as the sheet's peek height. So the fix is the name: I'm renaming the parameter to `peekHeight` and leaving the nullable `Int?` type and the null default alone. A caller that passed nothing still gets the sheet's default behaviour.

Callers use named arguments, so the rename breaks the build for each of them until updated. That covers the three helpers here and `DeviceSharePicDialog` in the other file. Search the project for any remaining `sheetStyle =` uses. The inner call passes the argument by position, so its order must not change. Whether the underlying bottom-sheet function also calls its parameter something style-like still needs a look. I'm keeping this change to the public `ComposeDialog` surface. No logic changes, so a successful compile is the main check. If there is a test, it should show that a supplied height still reaches the sheet and that null keeps the default.